The test helper that advances app time in Robolectric tests manually pushes Compose snapshot apply notifications before each step, along with a comment about Compose's notice being bound to the first test's thread. Stepping should be plain again: just advance the main looper by one short slice.

Right now `AppTesting.step()` calls `Snapshot.sendApplyNotifications()` and then idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`. The KDoc says this imitates Compose's test rule, on the grounds that Compose's own notice of state changes is tied to the first test's main thread. That makes a low-level Compose runtime call part of a plain looper step, and it needs the `androidx.compose.runtime.snapshots.Snapshot` import only for that one line.

I am turning `step()` into a single expression that idles the looper for the same 50 ms. I am removing the `Snapshot` import and the two comment lines about apply notifications. The rest of the KDoc stays: it explains why stepping is needed at all, since the paused choreographer only draws frames as the clock moves. `waitFor` calls `step` repeatedly and still works the same way.

The risk is that state changes made in a later test are no longer noticed. To check that, I should run several tests in sequence and confirm that UI updates after state changes still show up within `waitFor`.